The confirm and resident-info screens read a resident record under names the record class does not offer: the current identity with its relation, the proof photos, the emergency phone, the identity code, the unit, the relation name, the status and the resident type. Those screens cannot build or show the record. They should be able to read, and where needed set, these values. The stored data and its existing names must stay unchanged.

The response class holds its resident object in `information`. The inner record keeps its values in fields named `materials`, `telephone`, `identity`, `unitId`, `subDes` and `state`, and offers accessors such as `setBuildingNoId`. The screens ask for the same data by other names: images, emergency phone, identity id, relation name, status, identity type, and a current identity on the response itself. Renaming the fields would probably break how the record is read from the backend and would break any existing callers. So I add thin accessors that only return or assign the existing fields. The related beans get the same treatment: `getStatus` on the list beans, and `getCode` and `getDes` on `CourtUnit`.

One thing needs care. `getIdentityId` and `getIdentityType` both return `identity`. The type is documented as 1 to 3 meaning community residents, so both names read one code. `getStatus` returns the int `state`, while the list beans return a String state. `setImages` stores the caller's array as it is, without copying. `getCurrentIdentity` returns whatever `information` holds, possibly null. A test should check that each alias reads and writes the same field as its counterpart.